The add-device hub test opens the joining-guide screen for a ZigBee plug and then taps through it. It never checks what the screen says. Users read the IoT platform's per-product instructions and button wording on that screen, and a regression there could slip by unnoticed. The test should pin down that the guide's text and button label appear as the platform supplies them for the product.

Right now the test builds ExplainDeviceActivity from the intent the gateway pick starts and clicks buttonTrue straight away, so the guide content is never exercised. I want the stub server to hold a guide for the product key "pk-plug", with a dnCopywriting text and a buttonCopywriting label. I'm keying it on the product key because that is probably what the screen uses when it asks for its guide. The state.guides map on the stub probably still needs adding or checking in the server stub. The screen most likely loads the guide asynchronously, so I wait with StubSession.await until buttonTrue shows "It blinks" and only then read textContent. Reading it immediately would race with the fetch.

The guide has to be put in place before buildActivity, so that the request made on setup finds it. After the checks, the existing click and the move to NewBindAndUseActivity stay the same. The class comment gains a mention of the joining guide in the flow. Other suites are getting similar content assertions, and this one matches their style.